The SpeakerScenes route is registered by wrapping ScreenContent variant 27 in AppScaffold. The speaker screen should instead be registered as a plain navigation destination on its route path, showing only its own content, without the shared app scaffold around it.

Right now SpeakerScenes builds a ScreenContent for variant 27 and hands it to AppScaffold with the nav graph scope, the route path, a null argument, a ComposableBlock wrapper with an unclear numeric key, and a trailing flag value of 126. That puts the speaker content inside the common scaffold chrome. What I want is a destination on the same path that renders only the content. The NavGraphBuilder.composable extension does exactly that: it registers the path and takes a content lambda receiving AnimatedContentScope and the NavBackStackEntry.

ScreenContent is probably already a lambda of that shape, so I cast it to the composable function type instead of writing a new wrapper lambda. If it is not, the cast fails at runtime when the destination is built, so I still need to confirm its real type. Once this is done, the imports for AppScaffold, Nav and ComposableBlock are no longer needed. The imports for composable, Composable, AnimatedContentScope and NavBackStackEntry must be added. A test should navigate to kind.path and check that the speaker content appears without the scaffold around it.